The font generator stops the full-width Z files at the end of the JIS level 1 kanji unless a last code is passed. Any text that uses level 2 kanji or later Shift_JIS characters then gets no glyphs. The default should cover the whole double-byte set.

At present, main reads an optional third argument as a hex last code and otherwise uses 0x9872. That value goes to write as the upper bound for the KG16Z.bin and KG24Z.bin records, which start at 0x8140. So unless a caller knows to pass FCFC, the Z files are cut off after level 1 kanji. The simplest fix is to make 0xFCFC the default. The argument stays, so 9872 still gives the smaller file for anyone who wants it. I'll update the class comment so it says FCFC is the default and 9872 stops after level 1.

The H files don't change. Since records go in ascending code order, raising the bound means the Z files grow with more records. Anything that reads these files and assumes their size or last code probably needs a look. A test should check that with no third argument the Z file holds records through FCFC, and that passing 9872 still ends at 9872.